The Robolectric tests for the shop, work and promotion tabs each carry their own copy of the same plumbing. Each one switches TabHome to a tab, builds that tab's screen from its Intent, and reads the latest toast by walking its view tree. The copies have already drifted apart. They disagree on whether hidden text counts and on what happens when there is no toast. The wanted outcome is one shared way to open a tab and read a toast, so all the tab tests behave the same.

In ShopTabTest, shop() logs in, casts app.current to TabActivity and sets the current tab to "shop". It then pulls the tab's Intent out of the shadow TabHost spec and builds ShopMainActivity from it by hand. WorkTab and Promotion repeat the same steps for the "work" tab with BusinessActivity, except that neither sets the current tab. Robolectric's TabHost only records its tabs, so every test has to build the screen itself.

The toast readers differ. ShopTabTest's texts() joins every TextView, visible or not, and fails if there is no toast. Promotion joins non-empty texts with spaces. WorkTab skips invisible views and falls back to getTextOfLatestToast when the toast has no custom view.

I'm putting both helpers on AppRun, since every test already holds one. openTab(tag) sets the current tab and takes the class name from the Intent's component, so it works for any tab without each caller naming the activity. It makes the new screen current and also returns it, because WorkTab needs the BusinessActivity and Promotion clicks on it. AppRun.toast() follows WorkTab's rules. Without a custom view it returns the plain toast text, and it leaves out views that are not visible.

ShopTabTest.toast() becomes a thin wrapper, and the unused imports go. At least two behaviours change. Hidden TextViews no longer count, and Promotion loses its space separator. Existing assertions against toast text need a check after the switch. A test should pin down that shop() lands on ShopMainActivity and that a shop toast still reads as before.